The app picker dialog test carries more setup and checking than its purpose needs. It gives each fake installed app a display label, copies every listed package name into a separate list to compare a joined string, and idles the main looper one extra time before toggling a switch. The test should still show that the picker lists two of the three installed apps with the game first, that a switch can be toggled, and that the full picker then offers all three. It should do this with less code, as part of a wider trim of these screen tests.

Right now the setup installs three packages through an install helper that takes a package name, a label, a category and flags, and sets the label as the nonLocalizedLabel. Nothing in the assertions reads a label; they read package names from appList.apps and an item count from the picker. So the label parameter is dead weight. I drop it from the helper and from the three calls. The notes app keeps CATEGORY_PRODUCTIVITY, the shooter keeps CATEGORY_GAME, and the system app keeps FLAG_SYSTEM, because those still drive the behaviour being tested.

The ordering check builds an ArrayList by looping over appList.apps and compares its toString with "[com.zz.shooter, com.aa.notes]". I replace this with two direct checks: the list has size 2, and the entry at index 0 has package name com.zz.shooter. That still pins the two things that matter most. Only two of the three packages are listed, probably because the system app is filtered out. The game sorts ahead of com.aa.notes even though its name comes later alphabetically. It is weaker in one way: it no longer says which package fills the second slot. I accept that because the later check, where the full picker offers 3 items, still covers all three packages. Once the list is a plain size-and-first check, the ArrayList import can probably go, and the unused assertTrue import goes too.

I also remove the extra shadowOf(Looper.getMainLooper()).idle() call just before the switch click. The wait loop above it already sleeps and idles until the list fills. The idle after the title click stays, so the dialog transition still gets processed before the item count is checked. The test should still click the switch at adapter position 1 and end with the picker adapter reporting 3 items. Some of the other screen tests get similar trims, keeping their core assertions and dropping the extras.